On a smart home's details screen, swiping away a device that is not the first row on the arrival tab can leave it in the home. Once the removal is confirmed it disappears from the list. But when a vendor's device is then added to the same home, the swiped-away device comes back, or a different device goes missing in its place. Whichever row is swiped, a removed device should stay removed, and the home's remaining devices should stay intact after later additions. Users trust a confirmed removal, and quietly restoring or dropping devices breaks that trust.

In SmartHomeDetailsActivity, the code that runs after a device is deleted updates the paired count and then, if configuredDevices is non-empty, calls configuredDevices.remove with the index from SmartHomeData.getInstance().getAdapterPosition(). The comment there already admits that index comes from SmartHomeData's adapter position and not from this screen's adapterPosition. So the position used to trim configuredDevices can differ from the row actually swiped. Swiping the second row can remove the wrong entry from configuredDevices, or none that matches. Later, when devices are added from the vendor screen, the stale configured list is probably rebuilt into the view and the porch plug reappears.

One fix is to thread the swiped row's position through and remove by index. That still depends on two lists keeping the same order and on the position being right at the moment of the call. The list's adapter has already taken the deleted device out of devices. Calling configuredDevices.retainAll(devices) makes the configured set keep only what is listed, whichever row was swiped and in whatever order. It depends on the device objects comparing equal across both lists, which still needs a look at their equals. I keep the existing size guard and leave the paired-count text as it is, since it is set from devices.size() just before the sync. I also update the comment so it explains the new behaviour.

To test this, the test helper's swipeLeft needs an index overload, with the old single-argument form delegating to row 0. The new test signs in and opens the saved home. It finds the SmartHomeEntryFragment, swipes row 1, confirms through btn_yes, and waits until "Porch plug" is gone. It then adds "Living room lamp" through the vendor screen and feeds the result back. Finally it asserts that the lamp shows and the porch plug does not come back.